When a photo picked from the gallery is too large to decode, the app shows an out-of-memory toast but leaves the image stream open, leaking the resource on every failed attempt. The activity's resume path also calls its parent's onResume at an unexpected point, which needs fixing.

In setSelectedPhoto the stream from the chosen Uri is declared without a value and opened inside the try. If decoding throws OutOfMemoryError, the catch only shows the out_of_memory toast, so the stream is never closed. I'll start imageStream at null so the catch can see it, and close it there when it isn't null. The close can throw IOException, so it gets its own small try that just prints the stack trace. Reworking this into try-with-resources or a finally block would mean checking how the success path already closes the stream, so I keep the fix to the failure branch. The background loader in BgUtil has the same leak and gets the same guard.

In onResume there is a super.onResume() call midway through, after setAutoHiding(true). It is probably a second call, with the real one earlier in the method, but I still need to confirm that before removing it, because Android requires exactly one call. A test should check that a failed decode leaves no stream open and that the activity still resumes normally.